The popup draw code (ExitPopUp, LosePopUp, PlayPausePopUp) picks what to draw during an animation by comparing getCurrentAnimationType() against a bare literal 2. The only explanation is a nearby comment saying type 2 means translation. That is fragile and hard to read. If the framework's numbering ever changes, the popups will silently stop drawing while they slide in. The checks should name the translate animation type the framework already defines, so the intent is obvious and stays tied to the framework's own value.

In ExitPopUp's present method, each of background, heading, yes and no runs the same check while isAnimating() is true. It switches on getCurrentAnimationType() and, only in case 2, draws the sprite at the animated tX/tY. Any other type draws nothing that frame. LosePopUp and PlayPausePopUp do the same for their background, and draw the buttons inside that case. The literal 2 only works because it happens to match the framework's translate animation type, and comments like "animation type 2 is a translation" carry that link.

I'll replace every case 2 with GLAnimation.TRANSLATE and add the GLAnimation import in each popup file. Writing a local constant per popup would just spread the magic number across files. Using an if against the translate animation class would change the logic. A Java switch case needs a compile-time constant, and I expect GLAnimation.TRANSLATE to be a static final int, though I still need to confirm that in the framework. Once the case label says what it means, the comments that explain "2" become noise. So I'll trim the background comment in ExitPopUp and the "// translate animation" notes in the other two. I'll keep the remark that non-translate types draw nothing, since that behavior stays.

Nothing changes at runtime as long as TRANSLATE equals 2. A quick check is to open each popup, watch the slide-in, and confirm the elements still render at the moving positions. I should also search for other switches on getCurrentAnimationType() that still use raw numbers.